The final branch of the test-status logic in the assessment tests list checks `lastState` but makes the same row binding either way. The redundant check makes the status flow harder to follow. I want one path here, with row display and status progression unchanged.

In `AssessmentTestsAdapter`, the last `else` of the status chain nests an `if (lastState==true)` with its own `else`. Each side calls `holder.bind` with `tests[position]`, `position`, the current `testStatus`, `inspectListener`, `startListener` and `onLockListener`, in that order. Neither side changes `testStatus`. Only the finished-row side has a comment, saying the status stays at 0 so the next row is checked the same way. The branch exists in the syntax but has no effect. It hints at a distinction the code never makes, and it duplicates a six-argument call that could drift if one copy is edited later.

I'll drop the nested condition and keep a single `holder.bind` call. I'll reword the comment to cover both finished rows and rows without seen states. Because `lastState` is compared with `==true`, it may be nullable. That no longer matters on this path, since null, false and true now all reach the same call.

The earlier branches that set `testStatus=2` stay as they are. I'll check the braces afterwards, because the nested block closed with its own brace and the enclosing `else` still needs its closing brace.

A test should pin down behaviour across a list. It should cover a finished row, a row with `lastState` false, and a row with no seen states. In each case the row should be bound with the status unchanged, and the following row should be evaluated as before.